The playback bar for audio recordings has three problems. Dragging the seek bar on a long recording shows a wrong time and seeks to a wrong position, sometimes a negative one, because the position arithmetic overflows. If the control is detached and then attached again, its views are no longer bound and it stops receiving events, so it breaks or crashes. If it is detached while the hide animation is running, that animation can keep running against views that are gone. Seeking should be correct for recordings of any length, and the control should survive being detached and reattached.

Both seek paths map the bar to milliseconds with int math: `progress * mPlayRecord.getDuration() / seekBar.getMax()` in the change listener, and the same expression in `onStopTrackingTouch` before `seekTo`. The comment even says the product must fit in an int. Once the product passes the int range, it wraps. The label then shows garbage, and while the state is 2 (playing) the player seeks to a nonsense position. I still want to multiply before dividing so small positions don't round down to 0. So I widen one operand to long, do the multiply and divide in long, and cast the quotient back to int. The quotient is at most the duration, which is already an int, so the cast is safe for valid progress values.

The lifecycle problem is that `onDetachedFromWindow` removes pending ticks, unregisters from EventBus and calls `unbinder.unbind()`, which nulls every bound view. Nothing restores that state, so a reattach leaves null views and no event subscription. I'll add an `onAttachedToWindow` that binds again with ButterKnife and registers again with EventBus. The first attach probably follows a constructor that has already done both. So I guard the rebind on `rootView == null`, and guard registration with `isRegistered`, because registering twice throws. I'll also update the comment about unbinding, since views are now null only until the next attach.

The hide animation is currently a local `ObjectAnimator`, so detach cannot reach it. Its listener probably touches `rootView` or other bound views when it ends, and those are null after unbind. I'll store the animator in a `translationY` field, which needs a declaration elsewhere in the class, and cancel it in `onDetachedFromWindow` before `unbind()`. Cancelling fires the cancel and end callbacks, so the order matters: they have to run while the views are still bound. I also need a null check, because the hide may never have run.

Tests should cover three things. First, a seek mapping with a large duration, where progress times duration exceeds the int range, should give the proportional millisecond value and not a negative one. Second, after a detach and reattach, the control should have bound views again and get EventBus events, with no double-registration error. Third, detaching during the hide animation should not crash, and no listener callback should run after unbind.